The infinite-scroll code in the club import players screen calls the list's layout manager and RecyclerView through short, unclear method names, so the paging logic is hard to read and check. It should use the standard, readable RecyclerView API names with unchanged paging behaviour.

Right now the scroll listener reads three values from layoutManager, a GridLayoutManager with 3 columns, through P(), f() and i2(), and it registers itself with recyclerView.l(scrollListener). The local names (childCount, itemCount, firstVisibleItem) already say what each call should return: child count, item count and first visible position. That makes the mapping to getChildCount, getItemCount and findFirstVisibleItemPosition clear, and addOnScrollListener is the registration call. I rename the calls rather than rewriting the paging condition, so the threshold check and the loading/endOfList guard stay exactly as they are.

The same opaque calls show up in the other paged fragments and dialogs, including d1 and m1 for removing listeners and scrolling to a position. I update those together so the code stays consistent. I still need to check that the declared type of layoutManager exposes findFirstVisibleItemPosition. A test should confirm that scrolling to the end of a full page asks for the next page once, and not again while loading or after endOfList.